The main game screen code is hard to read in a few places. The lamp ImageView looked up from R.id.IV_lampa is held in a local called bg1024x500, in both the level setup code and isWin(). That name suggests a background image, not the lamp that turns on when the circuit closes. The wake lock tag passed to newWakeLock on older Android is a garbled string where a readable "DoNotDimScreen" is clearly intended. The level-saving editor in the level screen has the same problem, with the name ch. Names and tags should say what they are, with no change in behaviour.

In the level setup code and in isWin(), the view found by R.id.IV_lampa goes into a local named bg1024x500. That view is the lamp. Setup shows lampa_off for the current level. isWin() shows lampa_on when both isCircuitClosed checks pass, for start/stop pin 0 and pin 1, and shows lampa_off otherwise. Reading bg1024x500, I keep expecting a background bitmap. I'll rename it to lampa in both methods so it matches the resource id and the lampa_on/lampa_off fields. These are method-local variables, so nothing outside the methods depends on the name. I'm keeping the findViewById lookup per method rather than caching the view in a field. A field is a bigger change and would have to stay valid across level switches, and that isn't this task.

The wake lock tag in the SDK-version branch (above 10, below 17) is "DoNjfdhotDimScreen", which looks like a typo of "DoNotDimScreen". The tag only names the lock for debugging and power tools, so fixing it changes nothing at runtime. The SCREEN_DIM_WAKE_LOCK flag and the setReferenceCounted(false) call stay as they are. The comment says the lock is acquired here and again in onResume, and released once in onPause. I'm not touching that flow.

In the level manager, the SharedPreferences.Editor named ch becomes levels_editor, and every putInt and the commit() call use the new name. SUMM_POINTS is written twice there. That's harmless, and I'm leaving it alone so this stays a pure rename. There's no real behaviour to test. The checks worth doing are that it compiles, that the lamp still turns on when both circuits close and off when either is open, and that the saved level data still loads the same.